The photo editor screen crashes or misbehaves in a few situations. Sticker state callbacks can be registered before the callback list exists. The sticker bar setup can run before the editor fragment is ready. The Facebook banner is never released when the activity is destroyed. When the Facebook ad fails to load, the ad slot just stays empty. The screen should be robust to these timings, and a failed Facebook ad should fall back to an AdMob ad.

Right now `stickerStateCallSpreaders` is declared without an initializer. Any code path that adds to it or iterates it before it is assigned throws a NullPointerException. Giving the field an empty `ArrayList` at declaration is simpler than guarding every use, and it keeps callers that add before setup working. In the sticker bar setup, the sizing of `sfcView_faces` reads `editorFragement.getFilterViewWidht()` and `getFilterViewHight()` without checking the fragment. If the fragment isn't attached yet, that dereference crashes. I'll skip only the resize when `editorFragement` is null. The listener registration after it still runs, so the sticker bar stays usable. The face view just keeps its current layout size until something resizes it later; I should check whether anything does.

`onDestroy` currently recycles `srcBitmap` but does nothing with `adViewFacebook`. The ad view probably keeps references to the activity, so I'll call `destroy()` on it first, null-checked because the ad may never have been created. In the Facebook `AdListener.onError` callback, which is empty today, I'll call `loadAdmobNormalAd()` so the slot gets a fallback. That method probably needs to exist or be adjusted elsewhere, and I should verify it doesn't itself touch the Facebook view. Tests should cover three things: registering a callback before initialization, building the sticker bar with a null fragment, and a simulated Facebook ad error triggering the AdMob load.